The central game-data accessors have names like `loader`, `mapData`, `effectData` and `instance`. They say nothing about what they return, so code that equips items, heals the hero or saves the hero's map position is hard to follow. The menu, shop and battle code is being moved to clearer, descriptive accessors. The hero class should use the same ones, so that item use and save/load still work and the whole codebase reads one way. Gameplay and the save file layout must not change.

Today `Hero.useItem` looks up the item with `GameData.loader(index)`. It branches on that record's `y`: −3 is a healing item and −1 is a weapon. Healing adds `width` to `hp` and caps it at `maxHp`. Equipping adds `width` to `attackBonus` and puts the old `equipSlots[0]` into the first empty `inventory` slot, subtracting that item's `width` if the slot was not 0x00. It then stores the new item's `x` in `equipSlots[0]`. Saving and loading go through `GameData.mapData(id).position` to write and read the hero's x and y, between `name` and `ImageBank.doBase`.

The menu, shop and battle screens now call `GameData.getMenuItem`, `getPlayerData` and `getBattleScene`. The hero on a scene is exposed as `getBattleScene(id).hero`. Hero is still on the old names, so I switch it to match. I keep the field meanings exactly as they are: `y` is the kind, `width` the amount, `x` the id. I don't reinterpret them in this pass, because the shop code reads `x` as the id and `height` as the price from the same record. Changing field semantics here would make this more than a rename. I also leave the order of the writes and reads in save/load alone. The stream stays the same, so existing saves keep loading.

Before finishing, I still need to search for any other callers of `loader`, `mapData`, `effectData` and `instance`, and make sure the old accessors can go. Tests should cover four things. A save/load round trip must restore `hero.x` and `hero.y` on the scene for the hero's `id`. Healing must never go above `maxHp`. Equipping onto an empty slot must not subtract anything from `attackBonus`. Swapping weapons must put the old one back into the first empty inventory slot.